This activity doesn't compile against the real libraries. Its ad, interstitial, billing and review imports point at short packages such as admob, interstitial, consent, billing and adutil, which don't resolve. Nearly every call on those types uses single-letter method names (g(), b(), a(), e(), c()) that the actual SDK classes don't have. Its overridden callbacks don't match the real listener interfaces either. The activity should build and behave as written against the standard Google Mobile Ads, Play Billing and Play in-app review libraries, so the screen's ads, purchases and review prompt work again. Several sibling activities have the same problem and need the same fix.

Right now the activity imports AdError, AdListener, AdRequest and FullScreenContentCallback from a package named admob, InterstitialAd from interstitial, ConfigClient, ConsentForm and ConsentInformationFactory from consent, billing listeners from billing, and AdHelper and NativeAdLoader from adutil. None of those packages exist in the project's dependencies. The call sites are just as unclear: AdRequest.Builder().g(), adView.b(...), interstitialAd.e(this), purchase.c(), billingResult.b(), billingClient.f(...). The class also claims to implement PurchasesUpdatedListener through a method named a(BillingResult, List), which the real interface does not declare. The file cannot compile, so the problem is the names, not the logic.

The fix is to map each call back to the real API by its role in the surrounding code. A builder that ends a chain is build(). The AdView call that takes a request is loadAd. The listener hook that makes the banner visible is onAdLoaded. The static call taking a context, unit id, request and callback is InterstitialAd.load. On the billing side I map to getPurchaseState, getPurchaseToken, ConsumeParams.newBuilder().setPurchaseToken(), consumeAsync, getResponseCode, BillingClient.newBuilder().enablePendingPurchases().setListener().build(), startConnection with onBillingSetupFinished and onBillingServiceDisconnected, SkuDetailsParams with setSkusList and setType, querySkuDetailsAsync, and launchBillingFlow. The overriding method becomes onPurchasesUpdated. The interstitial's full-screen callback gets setFullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The response-code comparisons against 0 and the SKU list stay as they are. I'm only renaming, not changing behaviour.

The consent-named trio is the least obvious. checkOwnedPurchases requests something, then on success launches a flow with the activity and the task result, and sets key1 to 3 on success or 0 otherwise. That request-then-launch shape matches ReviewManager.requestReviewFlow and launchReviewFlow with a ReviewInfo. So I switch it to ReviewManagerFactory.create and the Task methods isSuccessful, getResult and addOnCompleteListener rather than guessing at a consent SDK. I could keep thin wrapper classes carrying the old letter names, but that would keep the unclear API alive across every activity. Using the real types directly is clearer.

The interstitial load callback currently has a bridge override b(Object) that casts and forwards to onAdLoaded(InterstitialAd). With the real InterstitialAdLoadCallback, onAdLoaded(InterstitialAd) is the actual hook, so the bridge is not needed. The existing method should probably carry @Override so a signature mismatch shows up at compile time. I still need to check whether a failure callback should also be handled. If one is missing, interstitialAd just stays null and onBackPressed takes its non-ad branch.

AdHelper and NativeAdLoader are app-side helpers. The helper is only ever created and has a() called on it in onBackPressed and releaseHelper, which reads as clearing state. So I refer to it as MemoryCache with clear(), and to NativeAdLoader.load in the app's own package. Those classes need to exist with exactly those names and signatures. The sibling activities, such as Activitysk17, Activity4 and Activityhr8, import the same two helpers and mirror the same billing and ad calls, so they have to move together or the build still fails.

Verification is mainly that the module compiles with every listener method marked @Override. Beyond that, a test should check that onPurchasesUpdated is reached with the response code passed through unchanged. It should also check that the banner becomes visible only after onAdLoaded fires, and that dismissing the interstitial still calls finish().